The coupon requests, session requests and the auth-description request are built on different task base classes: some on BaseTask, one on BaseApiTask. Every request should run on the one shared app task base, so that they all behave the same way and there is a single base to maintain.

Today AvailableCouponRequest inherits from BaseCouponRequest, which extends BaseTask. Its execute override declares BaseTask<List<Coupon>> as its return type. It merges its own params into the caller's RequestParams2, or uses its own params when the caller passes null. Then it casts super.execute's result to BaseTask. The sibling coupon requests follow the same pattern, and SessionRequestBase extends BaseTask directly. AuthDescRequest extends BaseApiTask instead. The cleanest fix is to point BaseCouponRequest and SessionRequestBase at BaseWlqqTask, and move AuthDescRequest onto it directly. Then each override's return type and cast are updated so they still match what super.execute returns.

The parameter-merging logic stays as it is. In particular, this request's keys still win over any the caller passes. I'll also check that BaseWlqqTask offers the host type, secured-action flag and TaskResult hooks that these subclasses rely on. Every remaining import of BaseTask or BaseApiTask needs to be found and replaced. A test should confirm that execute returns a BaseWlqqTask and that the merged params are unchanged.